When the page calls checkWIFI on Wi-Fi, several things go wrong. The loading spinner is set from the JS interface's background thread rather than the UI thread. A second call adds the same pending items to the upload list again, so they are sent more than once. With nothing queued, the code reads the first element of an empty list, and the spinner never hides. Wanted: a safe spinner update, each item uploaded once, and a quiet finish with the spinner hidden when nothing is pending.

Today checkWIFI in JsInterface calls fragment.progressBar.setVisibility directly. JavaScript interface calls arrive on a background thread, so that touches the view from the wrong thread. It then queries the media table and appends each row to fragment.mediaUploadList without clearing it first. Items left from an earlier call, for example one whose upload the server refused, stay in the list and get queued again, so one item can be sent twice. After the loop it calls mediaUploadList.get(0) unconditionally, which throws on an empty table. The spinner was made visible just before that and is never set back.

I'll post visibility changes through getActivity().runOnUiThread using the shared ViewVisibilityRunnable, so the JsInterface and WebViewerActivity paths behave the same. I'll clear the list before refilling it from the cursor. If it is still empty, I'll hide the spinner on the UI thread and return before indexing. WebViewerActivity's own checkWIFI needs the same treatment. Tests should pin down three cases: after a failed attempt, a retry sends the item exactly once; a call with nothing pending makes no upload request and leaves pb_loading GONE; and a call after everything is uploaded sends nothing more and also leaves pb_loading GONE.